The hot topic session DAO implementation calls Room and SQLite through short, meaningless method names such as e(), i(), D0, W0, i1, b(), h(), g() and j() instead of the library's own API. These names probably don't match anything in the Room version the project builds against, and even if they did, nobody can read or check the binding and transaction logic. The DAO should call the real Room and SQLite methods by name and keep exactly the same SQL, bind order and transaction behaviour, so that the file builds and can be reviewed and maintained.

Today the anonymous EntityInsertionAdapter and the two SharedSQLiteStatement instances override e() and i(...). Every write goes through __db.e(), __db.D() and __db.i(), statements come from b() and go back through h(...), and bound values go through i1, D0 and W0. The abstract methods on those Room classes are createQuery() and bind(...). If the overrides carry other names, the anonymous classes don't implement them, so this file probably does not compile. Even if it did, the insert adapter would never supply its SQL.

The letters can't be swapped with a single find-and-replace, because the same letter means different things on different receivers. e() is createQuery() on the adapter and the shared statements, but beginTransaction() on __db. i(...) with two arguments is bind on the adapter, while __db.i() is endTransaction(). D() on a SupportSQLiteStatement is executeUpdateDelete(), but on __db it is setTransactionSuccessful(). Releasing also has two forms: g() on a RoomSQLiteQuery and h(_stmt) on a SharedSQLiteStatement both become release, one with no argument and one that takes the statement. b() is acquire(). j(sessions) takes the list, so it maps to the adapter's insert overload for a collection. In the deeplink DAO the single-entity call is k(config), which confirms that those two letters are separate overloads of insert. For binding, i1 is bindNull, D0 is bindString and W0 is bindLong. I have to resolve each call from the type it is called on.

I considered keeping the short names and adding a thin layer that forwards them to the real methods. That doesn't work for the overrides, which must have Room's exact names, and it would leave the call sites just as opaque. Renaming to the real API is the only option that fixes both the build and readability. Nothing else may change: the INSERT OR REPLACE column list, the seven bind indices, the UPDATE placing sessionId at placeholder 1 and tag at placeholder 2, the transaction order of begin, execute, mark successful and end in finally, and release in finally all stay as they are. The comments that name the old calls need the new names where they refer to them.

A few points need care. createdAt is a primitive long and uses bindLong with no null branch, while every text column keeps its null check. observeSessions reuses one RoomSQLiteQuery across Flow emissions and releases it only in finalize(). The one-shot queries release it right after closing the cursor. That asymmetry has to survive the rename. The shared statements also have to be released on every path, including when the update throws, or the cached statement is never returned.

The same problem runs through the other DAO implementations, the audio player and deeplink config ones, which have the same adapter overrides, binds, transactions and a getTypeConverter call written as t(). Non-Room code such as the Coil image loader builder and a Compose ad section also calls short names that need their real library or Kotlin stdlib names. Those files need the same treatment so the module builds as a whole.

A test against an in-memory database should insert sessions where each text field is null in turn and check that the read-back rows match, including createdAt. It should check that updateSessionId changes the sessionId of the row matching tag and not the other way round, that clearSessions empties the table and can run twice in a row (which exercises acquire and release), that getSessionByTag and the per-user query return the expected rows, and that observeSessions emits again after an insert.